The main tab bar's selection listener still reads colours and icons from the old per-tab `tabInfo` descriptor on `MainTabView`. Tab appearance is moving to a `tabStyle` object on the view. The listener should pull normal and selected text colours and icons from that style, so the tabs keep switching appearance correctly when selected and unselected.

Today `TabSelectionListener` casts `tab.customView` to `MainTabView`. In `onTabUnselected` it sets the title colour from `tabInfo.normalTextColor` and the icon from `tabInfo.normalIcon`. In `onTabSelected` it uses `selectedTextColor` and `selectedIcon`. The view now exposes its appearance through `tabStyle`, with `textColorRes`, `iconRes`, `selectedTextColorRes` and `selectedIconRes`, so the listener has to read from there. The `Res` suffix makes clear these are resource IDs. That fits how they are used: `ContextCompat.getColor` takes a colour resource and `setImageResource` takes a drawable resource. I'm keeping the safe cast and the `let` block, so tabs without a `MainTabView` are still ignored.

This probably belongs to a wider cleanup, since other code is also dropping old helpers. `MainTabView` and wherever tabs are built need a look to confirm that `tabStyle` is set before any selection callback fires. A test should select and unselect a tab and check that the title colour and icon match the style's selected and normal resources.